The hidden-album screen no longer builds against the rest of the project, and parts of it misbehave. When I add or capture photos to hide, the screen starts the decrypt path rather than encrypting them. When I come back from the screen that adds photos to the album, the grid often does not refresh, because the two screens use different flags to signal "needs reload". The screen should compile against the current shared state, adapter, layout manager and encryption APIs. New photos should go through encryption, and the album should reload once after another screen changes it.

The album screen works through a set of names that do not match what the project exposes now. It imports AppState from a `state` package and checks `AppState.needsRefresh` in `onResume`. It calls `layoutManager.a(...)` to install the span lookup and `adapter.c()` after every data change. These are short names whose meaning is unclear, and they are not RecyclerView's public API. Select-all and deselect-all go through `selectAllItems`, `showSelection` and `hideSelection`, and the adapter gets a `SecretSelectionListener`. None of these line up with the current adapter, so the file has to be brought onto the real names: `setSpanSizeLookup`, `notifyDataSetChanged`, `selectAll`, `saveSelection`, `deselectAll`, and `SecretItemClickListener` for the selection callback.

Two of the mismatches are behaviour bugs, not just naming. In `onActivityResult`, the photos the user picked are passed to `EncryptManager.exportFiles`, together with a `SecretImportCallback` and today's "yyyy-MM-dd" date. Export is the decrypt direction; the decrypt-selected path and the new export listeners use it that way, with "filePath"/"exportPath" maps. Bringing photos into the album must call `importFiles`, the same call the add screen moves to. The second bug is the refresh flag. The add screen sets its own `encrypting` flag before it starts encrypting, but this screen only looks at `needsRefresh`, so that signal never reaches it. I am moving both screens, and the new `ExportConfirmListener`, onto one `AppState.needRefresh` in the `common` package. The existing contract stays as it is: the flag is cleared only after `refreshBottomBar()` and `reloadImages()` run, so one request gives exactly one reload.

The decrypt-selected branch builds its file list as `List<Map<String,String>>`. The export API takes `List<HashMap<String,String>>`, as the new listeners show, so I am switching the local types to `HashMap` rather than adding a conversion. Nothing else about that loop changes. It still toasts the count, even for an empty selection, and it still calls export with an empty list, which the existing comment already describes.

For the superclass I am writing `com.nornenix.privateclouds.Activity.SecretActivity.SecretBaseActivity` in full. The new listeners live in that package and reach into this activity's fields, so it is the intended base. Spelling it out avoids any doubt about which `SecretBaseActivity` is meant if the simple name could resolve to another class. The add screen gets the same treatment. A plain import would also work, but the fully qualified form matches the sibling file and leaves nothing to chance.

Edge cases are mostly about keeping the current semantics. `refreshBottomBar` still re-creates the listener on every call, and `setSelectionMode` still runs last so its bottom-tab visibility wins. Select-all still fills `selectedImages` from `allImages` only, so header rows are never counted. The header test in `reloadImages` stays tied to the literal 3. Other files also need a look. Every remaining reader or writer of the old `needsRefresh` and `encrypting` flags has to move to `needRefresh`. The adapter has to actually provide `selectAll`, `saveSelection`, `deselectAll`, `clearSelection` and `setSelectMode`. `SecretItemClickListener` must exist with a constructor that takes the activity.

A test should check four things. Adding photos from the picker invokes `importFiles`, not `exportFiles`. Setting `needRefresh` from the add screen and then resuming this screen reloads exactly once and leaves the flag false. Select-all marks exactly the real images and shows the bottom bar. Decrypting a selection passes one map per image, with "filePath" set to the stored path and "exportPath" set to the original path.